The countdown presenter publishes its events through a helper with unclear names (`c_2.f().q(...)` and `c_2.f().t(...)`). It also gets the fragment manager for its alert dialogs through an unclear `h1()` call. Other presenters are moving to the standard greenrobot EventBus default instance. This presenter should publish the same events on that shared bus, with the same sticky versus non-sticky behaviour, so subscribers elsewhere keep receiving them. Its dialogs should be shown through the activity's regular support fragment manager. Nothing the user sees should change.

This presenter does not speak the same event dialect as its neighbours. It posts events such as `PlayerStopEvent`, `ResetTimerEvent`, `AudioReleaseEvent`, `ClearRecordingsEvent`, `PlaybackMarkersEvent` and `AudioPlaybackEvent` through `c_2.f().q(...)`. The discard and dismiss callbacks of the unlock dialog use `c_2.f().t(...)` instead. What `c_2` is, and which bus instance `f()` returns, is unclear from its name. The pip controls, storage permission and voice recorder presenters are all moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If this class kept its own entry point, its events would probably reach a different set of subscribers, or none, once the others switch. The dialog code has the same naming problem: `((AppCompatActivity) view.getActivity()).h1()` is passed to `FragmentNavigator.showAlertDialog`, and the only sensible reading is the support fragment manager.

The fix is to call the library API directly. Every `f().q(...)` becomes `EventBus.getDefault().post(...)`. The two `f().t(...)` calls, in `onCancel` posting `DiscardRecordingEvent` and in `onConfirm` posting `DismissRecordingEvent`, become `postSticky`. That matches how the pip controls and storage permission presenters publish the same two events from their confirm dialogs. The four `h1()` calls become `getSupportFragmentManager()`. Those four sit in `onUnlock`, the exit confirmation in `isLocked`, the branch that asks before starting the countdown, and the clear-recordings dialog.

I could keep a thin wrapper class and only rename it. The surrounding presenters already call `EventBus.getDefault()` inline, though, and one extra indirection layer per file is just another place for the instances to drift apart. Using the default instance everywhere is what actually guarantees a single bus. So I drop the `cd.c_2` import in favour of the library import and leave the call sites otherwise alone.

I have to keep the mapping exact. A `post` accidentally turned sticky would replay a stale `PlayerStopEvent` or `ClearRecordingsEvent` to every later subscriber. A sticky turned plain would lose the discard or dismiss decision for any screen that registers after the dialog closes. The order of posts matters too. In the clear-recordings confirm path, `ClearRecordingsEvent` goes first, then `PlaybackMarkersEvent(null)`, which clears the timeline marks, then `AudioPlaybackEvent`. `startCountdownTimer` must still post `PlayerStopEvent` before it disables the controls. Apart from `PlaybackMarkersEvent(null)`, the event constructors here take a `0` argument, and I leave those calls as they are. The sticky events stay in the bus until someone removes them, so whoever consumes `DiscardRecordingEvent` and `DismissRecordingEvent` probably needs to call `removeStickyEvent`. That needs a look on the subscriber side.

Beyond this file, the subscribers should be checked. Any class still registering with the old helper, or annotated for it, has to register with `EventBus.getDefault()` and use greenrobot's `@Subscribe`, or these events will go nowhere. The build needs the greenrobot dependency if it is not already declared. The other presenters are being converted alongside this one, and the remaining callers of `c_2` or `bus.EventBus` should be searched for so nothing is left on a separate instance.

A test should register a subscriber on the default bus and check that specific paths deliver specific events. `onRelease` should deliver `ResetTimerEvent`. `isLocked` and `onUnlock` should deliver `PlayerStopEvent`. Confirming the clear-recordings dialog should deliver the three events in order, with a null marker list. For the sticky pair, a subscriber registered after the unlock dialog's cancel or confirm should still receive `DiscardRecordingEvent` or `DismissRecordingEvent` respectively. It would also help to verify that `showAlertDialog` receives the activity's support fragment manager.